Login through CustomMethodFactory does not set its request URL before it is sent, while logout already sets its own. Login requests should carry the correct method URL, as logout does, so that authentication against the controller reaches the right endpoint reliably.

Today the login path builds an AaaLogin, sets name and password, and hands it straight to handle.xmlQuery with WriteXmlOption.DIRTY. The logout path, by contrast, calls setMethodUrl on its AaaLogout and sets the type to POST explicitly. The comment there even notes that logout alone does this. So login probably relies on whatever URL AaaLogin holds by default, which may be unset. The fix is to call setMethodUrl on the login method before the query, matching logout.

I am not adding an explicit setMethodType("POST") for login. The logout comment says POST already matches the default from getMethodType, so the type call adds nothing for login. The logout comment then needs rewording so it no longer claims logout is the only one setting its URL. A test should check that the AaaLogin passed to xmlQuery has its method URL set.